The Google account binding screen still uses the old blocking progress-dialog calls while syncing or unbinding. Other screens, such as phone binding, account editing, settings and voice input, are moving to the base activity's central progress indicator. This screen should show the same central indicator with its existing messages, and should hide it on every success or failure, so all screens look and behave alike.

Today syncGoogle calls showProgressDialog with "正在同步，请稍候..." and deleteGoogleAccount calls it with "正在解除绑定...". Each path then calls dismissProgressDialog. Sync is nested: after UserRequest.syncGoogle succeeds, AccountManager.fetchUserInfo runs, and the indicator is only dismissed inside that inner callback, before refreshAccount or the error toast. A failure of the outer request dismisses it directly. Unbinding dismisses before clearing the associated Google account and refreshing, or before the toast. The other screens are switching to showCentralProgress and dismissCentralProgress on BaseActivity, so this activity needs the same pair. The old names are probably going away or being deprecated; that still needs checking in BaseActivity.

I'll replace each call one for one and keep the messages and ordering as they are. I'd rather not keep the old names as aliases in BaseActivity, because having two names for one indicator invites mixed use. The main risk is an unmatched pair. All three exits in sync and both in unbind must still dismiss, otherwise the central indicator stays up. I'll also grep the remaining callers for any leftover use of the old names. A test should check that the indicator appears during sync and unbind and goes away on each of the five outcomes. It should also check that refreshAccount runs after a successful fetch and after a successful unbind.